Binding and unbinding a third-party account from the account centre go through two separate screens. They share the same listener setup, loading state and result reporting, so they duplicate each other and can drift apart. I want one flow to handle both. It should be chosen by whether the caller is binding or unbinding, and it must keep the same `BindHelper.bindThird`/`unbindThird` entry points. Games should hear results the same way as before.

Today `bindThird` stores the caller's `UserBindListener` on `QuickGameCallbacks.INSTANCE` and then starts `ThirdBindActivity.Companion.start(activity, loginOpenType, refreshUserInfo)`. `unbindThird` stores the `UserUnBindListener` and starts `ThirdUnBindActivity` with the same arguments. The single helper activity covers both paths. With "unbind" it calls the server's unbind directly. Otherwise it signs in with the provider for the open type, then asks the server to bind. Both paths end in one server callback that parses bind data and finishes with a code. So I route both methods to that activity and pass a mode string, "bind" or "unbind", as the new second argument.

I could keep two thin activities over a shared base class. A mode flag is simpler, though, because the sign-in and server callbacks are already common. The activity checks only `"unbind".equals(type)`, so anything else is treated as a bind. The string I pass for unbind must be exactly "unbind". The listener still has to be stored before the activity starts, and I keep that order. The two old activity imports go away. Whether those classes are removed, and whether the new activity is declared in the manifest, still needs a look. A test should check that each method passes the right mode along with `loginOpenType` and `refreshUserInfo` unchanged, and that the correct listener is set first.